BusinessRuleException sets its error code to the bare number 1400 in each of its five constructors. The value is hard to read, and it is easy to get wrong if it is ever changed. The code should come from one named definition shared with the rest of the exception hierarchy, so that callers and handlers can refer to it by name.

Right now every constructor of BusinessRuleException, from the no-arg form to the one taking msgKey, errorIndex and values, sets _code to 1400 directly. That is five copies of one magic number. If the code ever moves, one constructor could be missed and the exception would report inconsistent codes. I want each constructor to assign a named constant, BUSINESS_RULE_ERROR, instead. The class extends TorreRexException and implements an interface whose name begins with "Applicat…", so the constant probably belongs on one of those. That lets other exception types and handlers compare against the same name rather than repeating 1400.

The constant has to be defined, probably in that interface or in TorreRexException, with the value 1400 so behaviour stays the same. I should also check whether handlers or other exceptions compare against the literal 1400 and switch them to the name. The message keys, error index and values handling stay as they are. A test should build the exception through each constructor and check that getting the code returns 1400 and equals BUSINESS_RULE_ERROR.